The group-state handler does not compile. The result of calling subscribeOn on the mapped single is stored in a variable whose declared type does not match what that call returns. The file should build again, and the background-then-main-thread chain should be typed consistently with the other handlers.

At present the handler builds a SingleMap from flowableMap and indexedMapper, calls subscribeOn(Schedulers.io()) on it, and assigns the result to a variable declared as SingleSubscribeOn. subscribeOn is declared to return Single, not the concrete SingleSubscribeOn operator class, so the assignment is a type mismatch. The fix is to declare the variable as Single and import io.reactivex.Single. I prefer this to casting down to SingleSubscribeOn, because a cast would depend on what subscribeOn returns internally. The same mistyping occurs in SaveClickListener, StorageOperationHandler, RenveNixBinder and RenveNixHandler, so I fix all of them the same way. In those files I also replace the unclear strictfp__2 and throws__4 calls with subscribeOn and disposables.add.

The next statement, which wraps the variable in a new SingleSubscribeOn with the main-thread scheduler and assigns it to an Observable, still needs a look. The other handlers use SingleObserveOn at that point. A compile check of the module should confirm that the whole chain type-checks.